When a user enters weight or height in imperial units ("lb oz" or "ft in"), the value stored is the total ounces or inches instead of grams and centimetres. Imperial input should be saved in the same metric units as everything else, so charts and tracings read it correctly.

In the imperial branches, the weight string is split on IMPERIAL_WEIGHT_LB and the height string on IMPERIAL_HEIGHT_FT. The two parts are parsed as integers and passed to makeConversionImperialToSmall with OZ_PER_LB or IN_PER_FT. That call only collapses the pair into a count of the smaller unit. The result is stringified as it is, so five pounds two ounces comes back as ounces, while the rest of the app probably expects grams and centimetres. The WHO curves in the growth tests, for example, sit around 45–53 for height, which is centimetres.

I'll multiply the small-unit total by GRAMS_PER_OZ and by CM_PER_IN. I'm assuming those constants already exist; if not, I need to add them. Weight gets rounded to whole grams with Math.round, matching stored values like "3250". Height gets rounded to one decimal, matching values like "57.5". Doing the conversion here, rather than at every caller, keeps the returned strings uniformly metric. A test should feed an imperial weight and height, with the user's unit system set to imperial, and check the exact gram and one-decimal centimetre strings that come back.